In the session-start path of ActionDispatcher, the phenotype flag lookup goes through two measurement classes named V2_2 and W2_2. Those names say nothing about what the classes are, so the line is hard to read and review. They should carry descriptive names, with every caller updated and behaviour left exactly as it is.

Right now the session-start code records the "_s" event with origin "auto". It then reads a flag set through V2_2.C.B.b() and casts the result to W2_2. Only getClass() is called on that result, so the line just forces the lookup and checks the type before the REFERRER_ENABLED check runs. The trouble is purely readability. From how they are used, V2_2 probably holds phenotype flags and W2_2 probably describes a set of flags. I'm renaming them to PhenotypeFlagHolder and PhenotypeFlagSet, which fits next to the PhenotypeFlagAccessor import already here. I'm not rewriting or removing the call, because that would change side effects I can't fully see from this spot.

The classes live elsewhere, so I have to rename their declarations and every other file that refers to them. The C and B fields and the b() method stay as they are for now. A test should show that starting a session still logs "_s" and still reaches the referrer handling when the flag is on. Most of the proof here is that everything compiles.